When regular labels are printed for a flight with a set of legs passed in, they currently include every leg of the flight, while special meal labels respect the legs. Regular labels should be limited to the requested legs too, so that reprints for particular legs don't produce labels for other legs.

In the regular label branch, getItemLabels is called with an empty stowing list name, a fresh ReportFileComplete and a fresh CabinClassComplete. The legs argument is never used there, so every leg's item labels end up in the result. The comment even says only the special meal branch filters by legs. That mismatch is the bug: a caller asking for specific legs gets regular labels for all of them.

The simplest fix is to filter the returned ItemLabelComplete list right after the call, keeping only items whose getLeg() is in legs. I'll use the same rule as the special meal branch, where a null legs means no filtering. I'll remove entries with an Iterator in place rather than building a copy. That way the wrapper passed on to the later ILabelComplete copy and the increment call already holds the filtered list. Pushing the leg filter into getItemLabels itself would change its signature and its other callers, so I'm not doing that. The old comment needs updating to match. I'm assuming itemResult.getObject() is non-null here, which the code after this point probably already relies on. It's worth checking that getList() returns a mutable list. Tests should cover three cases: a legs subset keeps only those legs, null legs keeps everything, and legs that match nothing leave an empty list.